The save-task click handler still goes through the older second alert-dialog builder and through owner members (`context`, `validate`) that the screen owner is moving away from. Other handlers are also moving to a single `AlertDialogBuilder`. The app should end up with one dialog builder and one naming scheme. Saving a task must behave exactly as before: an invalid task shows a short toast, and a valid one asks for confirmation.

Today `SaveTaskClick` hides the keyboard and calls `owner.validate(taskInfo)`. A non-null result is shown as a toast on `owner.context` with duration 0, and nothing more happens. Otherwise it reads `R.string.task_confirm` through `owner.context`. It then builds the dialog with `AlertDialogBuilder2(...).create().setMessage(...)`, wires `ConfirmSaveClick` and `CancelSaveClick` to the 确定/取消 buttons, and shows it. The owner now exposes `activity` and `validateTask`, and the dialog builder is being unified into `AlertDialogBuilder`. This class has to follow, or it stops compiling. I keep the flow identical and only swap the references.

The one trap is ordering in the unified builder. Every setter dereferences views created in `build()`, so `build()` must come straight after the constructor, before `setMessage`. I keep `setMessage` here rather than `setTitle`, so the confirmation text stays in the message area. Other call sites, such as `MessageHandler`, `CallClick` and `CalendarDateListener`, switch from `context` to `activity` and from `create()` to `build()` in the same way. Any remaining users of `AlertDialogBuilder2` still need a look.

A test should pin down three things. A failing validation shows the toast and opens no dialog. A passing one shows a dialog with the `task_confirm` text as its message. And the positive and negative buttons reach the confirm and cancel handlers.